Some shared state in the browser host code has misleading names, and that makes settings code easy to misread. The page-level script features for zoom, forced zoom, reading mode, night mode, AMP bypass, translation and the base injector all sit under a holder named as if it dealt only with reader templates. On the search engine class, the field called `googleSearch` actually holds whichever engine the user chose, while the real Google default sits under an "Alt" name. I want names that say what each field holds, with behaviour left exactly as it is.

Today every page script hook that HostActions manages is a static field on ReaderTemplates: zoomScript, forceZoomScript, readingModeScript, nightModeScript, bypassAmpScript, baseScript, and translatorFeature, which the translate task uses. Each is a ScriptFeature that gets registered in or removed from BrowserTab.listeners. Only readingModeScript is really about the reader view. The rest are general page features, so the holder's name points readers to the wrong place. I'll move them to a holder named PageScripts, keeping each field's name and type, so call sites change only their qualifier.

The search engine naming is the bigger trap. encodeSearchUrl prefixes the query with SearchEngines.googleSearch. Startup reads the search engine preference file into that same field, and setSearchEngine writes into it. So the field holds the current engine, whatever it is. The real Google URL lives in googleSearchAlt, which setSearchEngine(null) copies back and which SelectGoogleEngine and AntiSocialOffRunnable pass as "Google=" plus that value. I'll rename the mutable field to currentSearch and give the default the plain googleSearch name.

I could add getters or keep the old names as aliases, but two names for one piece of mutable static state is how these fields drift apart. A plain rename keeps one name per field, and the compiler finds every ReaderTemplates reference for me. The SearchEngines change is riskier. googleSearch stays a valid name but changes meaning, so a call site I forget would still compile and quietly treat the default as the current engine, or the reverse. I need to go through every existing use of googleSearch and googleSearchAlt across the project. In this class those are encodeSearchUrl, the preference read at startup, and both branches of setSearchEngine. Outside it, the two runnables need googleSearchAlt replaced with googleSearch. I'll leave the local variable googleUrl in the preference read alone, because it only holds raw file text.

Behaviour has to stay the same, so I'm keeping some existing quirks as they are. The zoom listener is still removed and added again, the reading mode script is still set to null on disable, and the null checks and lazy construction still run in the same order. The base script registration in the startup path, which the comment says adds a listener on every call, needs the same care.

Other files have to follow. ReaderModeListener reads readingModeScript and reapplies zoomScript. TranslateUrlTask creates and clears translatorFeature. SettingsPanelTest and ReaderScriptsTest refer to the fields directly, and ReaderScriptsTest resets them in its setup. The SearchEngines declarations themselves, and the new PageScripts class with ReaderTemplates losing those fields, still need a look to make sure nothing else depends on the old locations.

For tests, the existing suites should pass after only their qualifiers change. The zoom test should still find the zoom script in the listeners at 150 percent and find it null after dropping back. The force-zoom and bypass-AMP toggles should still see their features registered, and translatorFeature should still be null after translation is switched off. I'd also like a test that pins the search engine semantics. After setSearchEngine(null), currentSearch should equal googleSearch. After setting a custom "Name=url" value, encodeSearchUrl should start with that url. That second check would catch any missed swap between the two names.